The battery-info receiver in MainActivity is hard to follow because its local and field names say nothing useful. The health string is held in a field called `sarjdurumu`, the overheat and over-voltage flags are `acilish` and `aciliswvoltaj`, the fast-charge preference is read into a boxed `Boolean` named `sonurl` and tested with `!= true`, and the final text lives in `BattStringBuffer`, which is not a buffer at all. I want these renamed so each name says what it holds. The displayed battery text and the fast-charge button behaviour must stay exactly as they are.

Right now the battery receiver reads the "hizli" preference into a boxed `Boolean` called `sonurl`. It maps `EXTRA_HEALTH` to a Turkish label stored in the activity field `sarjdurumu`. From that label it derives two "Evet"/"Hayır" strings, `acilish` and `aciliswvoltaj`, by checking whether the label contains "Isınma" or "Voltaj". Then it concatenates everything into a `String` named `BattStringBuffer` and passes it to `batinfo.setText`. The logic is fine. What is wrong is that none of these names tell a reader what the value means. `sonurl` in particular looks like it has something to do with a URL, when it is really the fast-charge-active flag.

I'm going with names that describe the content. The field becomes `strHealth`, which fits the existing `strCharger` local used a few lines further down. The two derived flags become `overheat` and `overVoltage`, which match the "Aşırı Isınma" and "Yüksek Voltaj" lines they feed into. The preference value becomes `hizliAktif`, which keeps the key's own word "hizli" and says it is the "active" state. The assembled text becomes `batteryText`, since it is a plain `String` and not a `StringBuffer`.

For the preference I'm switching from `Boolean` to a primitive `boolean`, and from `sonurl!=true` to `!hizliAktif`. This is a real change in form but not in meaning. `getBoolean` returns a primitive with a default of false, so the value can never be null. The old `!= true` comparison unboxed to the same result. Apart from these identifiers and that one condition, the rest of the receiver is untouched.

I'm deliberately not touching the user-visible strings. The "Isınma" and "Voltaj" substring checks depend on the Turkish health labels assigned in the switch, and the comment above them says so. If I translated or restructured those labels, I'd have to change the checks with them, and that would be a behaviour change beyond a rename. Tests the health constant directly rather than matching substrings would be cleaner, but that is a separate piece of work.

Other code to check: `sarjdurumu` is a field, not a local, so other methods in this class may reference it. I need to search the whole class and project for the old name and update every use, or the build breaks. The locals only exist inside `onReceive`, so renaming them has no effect elsewhere. I also have to be careful with `hizli`: it is already the name of the TextView that shows the fast-charge status. That is why the new boolean can't simply be called `hizli`, and why `hizliAktif` avoids shadowing the view.

A test, probably an instrumented or Robolectric one, should pin down the output. Send a battery-changed intent with `BATTERY_HEALTH_OVERHEAT` and check that `batinfo` shows "Şarj Sağlık: Aşırı Isınma", "Aşırı Isınma: Evet" and "Yüksek Voltaj: Hayır". Do the same with `BATTERY_HEALTH_OVER_VOLTAGE` and the flags reversed. For the not-charging branch, check that when "hizli" is false the button becomes enabled and the status text reads HAZIR, and that when it is true both are left unchanged.